The login tests each set up "a later run" in their own way. SessionStartTest flips the first-enter flag and starts the app's delayed services by hand. LogoutTest doesn't do this at all. Each test also checks the opened screen differently, so implicit login:// intents aren't handled the same way everywhere. The suites should share one setup for a returning user and one way to name the screen an intent opens, so they agree and stay readable.

In SessionStartTest, startAgain sets Configs.isFirstEnter to false and casts the Robolectric application to App to call initLater. That duplicates what every test simulating an earlier, agreed start needs. LogoutTest skips this step, so its app may run without those services. For the destination screen, SessionStartTest reads nextStarted().component?.className. That works only for explicit intents. LogoutTest handles a login:// intent by resolving it through the package manager inline. LoginFlow now offers agreedEarlier and screenOf, which falls back to resolveActivity when there is no component. I'll use those here rather than keep the local copies.

In startAgain, agreedEarlier replaces the flag and initLater lines. It stays at the top, before the token and activity flag are saved, though initLater now runs before Configs.versionCode is set rather than after it as in the present code. The App import then becomes unused and goes. The expired-token assertion switches to screenOf(nextStarted()). For an explicit intent the result is the same, and it now also covers an implicit login:// intent if the app ever sends one there. The test should still pin PrimaryLoginActivity as the destination and an emptied token. Since backend() now clears UserCache and UserTempCache, the state left by one test no longer leaks into the next.